The API-level checks that decide between setBackground and setBackgroundDrawable compare against a bare 16. That number is cryptic to readers and lint. The checks should state the Jelly Bean version by name, and runtime behavior must stay exactly as it is.

In MainMagazineActivity, two places build a BitmapDrawable and pick how to apply it. One applies it to a FrameLayout background and the other to btn1's background. Each branches on Build.VERSION.SDK_INT >= 16, calling setBackground on newer releases and setBackgroundDrawable otherwise. The existing comment explains that setBackground exists only from API 16. The literal 16 still forces a reader to know which release that is, and tooling that looks for version guards recognises the named constant more reliably than a raw number.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both conditions. JELLY_BEAN is defined as 16, so the >= comparison, the branch taken on each device and the fallback path all stay the same. I could hoist the check into a helper, but two small sites do not justify new structure. Other raw SDK comparisons elsewhere in the project would probably deserve the same treatment, and that still needs a look. Behavior doesn't change, so no new test is needed. A check that both paths still compile and that backgrounds render on old and new API levels is enough.